Across the fragments in this app, the field holding the shared C_9999_52_Session instance is named `t`. That single letter tells a reader nothing: in the journal screen, calls like `t.check()` and `t.obj(getActivity())` sit in the create, add, scroll and back-key handlers with no hint of what `t` is. We want the field to have a descriptive name that reads as the session wherever it is used, and the same name in every fragment, so the session handling is easier to follow and to keep consistent. Behaviour must not change.

In this journal fragment, `t` is a package-private field that takes `C_9999_52_Session.getInstance()` in onCreateView. Right after that, `t.check()` and `t.obj(getActivity())` run. The same pair repeats in the add button's click listener, the scroll listener and the back-key handler. All four uses refer to the same field, including from inside anonymous inner classes. So I rename the declaration to `session` and update each reference. The existing comment already talks about "the session", and the new name matches it.

Renaming only the local field keeps the change mechanical and safe. I considered switching these calls to the static form `C_9999_52_Session.check()`, which some other fragments already use. That would alter call style and mix two concerns, so I keep the instance calls exactly as they are and change only the identifier. Because the field has no access modifier, something in the same package could read `t` on a fragment. I need to check that nothing does before I drop the old name. It probably is only used inside each class.

The same rename goes into the other fragments that declare `C_9999_52_Session t`: the default page, daily stat approve, sub management, client, document upload, area, and any others in the project with the same pattern. This keeps the name consistent everywhere. In the fragments that call the static `check()`, those calls stay as they are and only the declaration, the `getInstance()` assignment and the `obj` calls change. No behaviour should change, so there is nothing new for a test to pin down beyond the project still compiling. The session check should still fire on create, add, scroll and back, exactly as before.